Restoring queued TCI log entries from shared preferences can silently lose an entry when two stored keys for the current user end in the same position number. Every stored entry should come back, still in position order, both at service start and in the todos screen.

Right now the uploader service filters the queued-TCI preferences by the "${LogInActivity.userLogin}|" prefix. It then builds a sorted map whose comparator looks only at the number after the last '|'. A sorted map treats keys that compare as zero as the same key. So when two different keys carry the same trailing number, one of them overwrites the other and never reaches addQueuedTciFromJson. The queued upload is lost without any sign.

I keep position as the main sort key, because the comment relies on it to keep keys in step with the queue. Ties then fall back to the whole key string, so different keys never compare as equal. Chaining thenBy needs the explicit compareBy<String>. TodosFragment builds the same sorted map in the same way, so it needs the same change to stay consistent. A non-numeric suffix still makes toInt throw, which is not my concern here. A test should store two entries for one user with the same trailing position and check that both are restored, ordered by position and then by key.